On the old phone, when the new phone's setup wizard sends a lock-screen credential check (command 4007), the check never succeeds. Verifying the credential refuses to run on the main thread, so a matching credential is not answered and cannot be kept for the transfer. The check needs to work.

Today the 4007 branch in QuickSetupNavigationFragment runs inline in the message handler. It casts the payload to LockscreenCredential, where a non-credential payload becomes null and is still passed on, and calls AccountUtilCompat.getInstance().verifyCredential. Then it logs the result. The lock settings verification refuses to run on the main thread, so this path cannot succeed as written. Rather than restructure the handler or push the work into the view model, I'll make the branch itself a lifecycleScope.launch(Dispatchers.IO). That keeps the existing body intact, and the work is cancelled with the fragment. I'll also note in the comment why it runs off the main thread.

Anything after the verify that touches views or fragment state would then run on IO. I still need to check whether the reply and the credential storage are thread-safe, or whether they need to hop back to Main. The test should deliver a 4007 with a credential that matches a stubbed lock service, then wait, not just idle the looper, until a 4009 answer starting with "true," is sent.